The code carries a lot of casts to String on values that are already String, such as string literals, the result of StringTokenizer.nextToken(), StringBuffer.toString() and request parameters. There is also at least one doubled array cast. These casts do nothing, but they clutter the code, raise compiler and IDE "unnecessary cast" warnings, and make a reader wonder whether a type conversion is really happening. I want these redundant casts cleaned up across the project, starting with the Person class. Behaviour, output and public signatures must stay exactly as they are.

In Person, the separator constant is set to a string literal wrapped in a String cast. Each token read in the string constructor goes through a String cast before it reaches forceNotNull. The local separator in toString is also cast. nextToken() on a StringTokenizer already returns String, and a literal is already String, so none of these casts changes the static type or adds any runtime check. The only reason they exist seems to be habit. Perhaps they date from a pre-generics style where everything came back as Object, but that is unclear. Either way, they trigger unnecessary-cast warnings and hide the places where a cast really matters.

The fix is to drop the casts and leave every expression otherwise untouched. I don't want to restructure the chain of token checks or swap StringBuffer for StringBuilder while I'm here, because that turns a pure cleanup into a behavioural review. The same goes for the rules for the missing and extra tokens that the constructor comment describes. The constructor still fills fields in order and leaves the rest null when fewer than six tokens exist, and toString output is unchanged. The same treatment applies elsewhere: in PeopleEntry's nextToken loop, AnnotationUtil's append, History's findByObjectID argument, ScorecardFilterForm's buffer.toString(), and ShowActualValues' getParameter call. In the stub, only the duplicated String[] cast goes. One cast on the ParamValue value must stay, because getValue probably returns a wider type. I have to check each site to confirm that the source expression is statically String, or String[] for the array, and not Object. Removing a cast on an Object would break compilation or change which overload gets called.

Since the bytecode effect is nil, a test only needs to pin behaviour. A Person built from "d;D;n" should give dn, display name and name, with WMM id, email and isGroup null. A six-token string should fill every field. toString output should be unchanged. Beyond that, a clean compile with fewer warnings is the real check.